The AR scan screen tests no longer match how the app starts and how the screen saves photos. They swap in a bare Application and set up the cache, API and download layers by hand. They reach into a private renderer field on a specific superclass. They capture the saved photo through content-resolver output-stream plumbing. The silent-failure scan case also uses an empty server answer rather than the "no udid info" reply the backend sends for an unknown device. The tests should run under the app's own setup and check the watermarked photo handed to the gallery.

Right now the test class is annotated to run with a plain Application. Its setUp initialises CacheUtils directories, ApiManager and DownloadManager itself. The photo test does four things. It primes the shadow content resolver with id 7 and registers a ByteArrayOutputStream on the matching MediaStore URI. It pulls the renderer out of ImageTargets by a declared-field lookup. It calls onDrawFrame once with a no-op GL10 proxy. It then reads the captured bytes as ISO-8859-1 text and looks for the watermark drawable names. This duplicates what the real application does at startup. It also ties the tests to exactly which class declares the renderer field and how insertImage writes its bytes.

I want the tests to run under the app's real Application, so the manual init calls and the Application config go. That removes one source of drift. Static state then carries over between tests, and ProductStore's products list is the obvious candidate. I reset it at the start of each test to a fresh empty ArrayList of VersionInfo through ReflectionHelpers.setStaticField, so earlier tests cannot leak product entries into later ones.

For the gallery, capturing bytes through a registered output stream depends on how MediaStore.Images.Media.insertImage is carried out underneath. A small shadow on MediaStore.Images.Media that overrides insertImage is more direct. It keeps the Bitmap it receives and returns a content URI ending in 7, matching the id the old setup used. The assertion then reads the shadow bitmap's description. The description records what was drawn onto it, so "mipmap/watermark" and, for product 1022, "mipmap/watermark_ccs" still show up there. I attach the shadow only to the photo test through @Config(shadows=...), not to the whole class.

For the renderer, I use ReflectionHelpers.getField on the activity. It searches up the class hierarchy, so the test no longer names ImageTargets as the declaring class. Drawing a frame alone is probably not enough, because the screenshot likely needs the surface dimensions. So I drive the full GL lifecycle in order: onSurfaceCreated with a null config, onSurfaceChanged at 320 by 480, then onDrawFrame, all with the same no-op proxy. That way the screenshot path sees a sized surface, as it would on a device.

In the scan-result test, the fake server answers "no udid info" when the query contains target=lost. The case becomes "an unknown device fails with no error; scanning must go on", showing the lost target instead of empty. The wait becomes asked.size() == 3. By my reading that is the number of queries recorded by this point, but I still need to recheck how many queries come before it before trusting that count. The article step afterwards still has to resolve, which proves scanning carried on after the silent failure.

The tests should pin down several things. The camera button is disabled while the shot is pending. After the toast "已保存到相册" it is enabled again. The bitmap given to the gallery carries the plain watermark for both products, and the CCS watermark only for 1022. The media scanner broadcast still follows. Unused imports have to go along with these changes: assertNotNull, Application, ImageTargets, ApiManager, DownloadManager, ByteArrayOutputStream and Field. ContentResolver, Implements, Implementation and ReflectionHelpers come in. No other source file needs to change.